The ping screen's code uses variable names that say the wrong thing. The ping process's standard output is held in a variable called errorStream. Ping history entries are built in a variable called hotWords, as if they were search keywords. Anyone reading or debugging the ping and history logic is misled about what the data is. The names should match what the values actually hold, and behaviour must not change. The same clean-up is being done in the other screens that run ping and measure speed.

In the ping routine, I run "ping -c 1 -w 10" through Runtime.exec and read process.getInputStream() line by line into a StringBuffer. That is the child's standard output, but the local variable is called errorStream. That suggests stderr is being read, and it invites someone to "fix" it into the wrong stream. In saveHistory I build a PingHistory record whose variable is called hotWords. I set its input and creat_time, the latter as a string of epoch milliseconds. If there are already rows, I try insertIfAbsent keyed on input, and on -1 I update that row's creat_time. Otherwise I insert directly. The list is then reloaded through queryOrdered on creat_time, newest first, capped at 5. None of this logic is wrong; only the names are.

I'm renaming errorStream to inputStream and hotWords to history, and nothing else. I'm not switching to getErrorStream or merging the streams, because stdout is exactly what the ping parsing needs. Restructuring the history upsert is out of scope. Both names are locals, so no callers are affected. The other files apply the same idea (stdout naming, and flag and parameter names that match their meaning) and are edited separately. A test here can only confirm unchanged behaviour. Saving the same input twice should leave one row with a refreshed creat_time, and the history should still list at most five entries, newest first.